The month calendar adapter does not compile, so the schedule screen's month view cannot build now that the calendar view uses this adapter. The adapter should compile against RecyclerView. Tapping a day in a month page should still reach the adapter's day-selected callback. Other calendar classes also need to read how many months the pager holds. Paging, selection redraws and page height should behave as before.

Right now `CalendarMonthAdapter` extends a raw `RecyclerView.Adapter()` with no type argument, which Kotlin rejects. Its payload `onBindViewHolder` takes `List<Any>`, so it overrides nothing, because the framework method takes `MutableList<Any>`. The week adapter has the same payload mismatch and needs the same fix. I'll parameterize the adapter with `RecyclerView.ViewHolder`, not `MonthViewHolder`. The bind code already casts `holder as MonthViewHolder`, so keeping the base type means the other overrides don't need new signatures. In `MonthViewHolder`'s init, the call `monthView.setDaySelectedListener { ... }` probably doesn't resolve, because the month view seems to expose `daySelectedListener` as a function-typed property. I'll assign the lambda to it so a tap still forwards to the adapter's listener.

`monthCount` is private, but the calendar view's page-change and layout helpers probably need it to bound positions, so I'll drop `private`. The count is still computed once at construction, and nothing outside the adapter should reassign it; I still need to check the callers for that. A test should check that the item count covers both ends of the month range. It should also check that a day tap reaches `daySelectedListener`. Finally, a `CalendarDay` payload should redraw only that day, and an empty payload should rebind the whole page.